Tim's one-off spoken lines are hardcoded as string literals scattered through the manager and the entity code. Examples are the dragon taunts ("Too easy.", "Boring...", "BLIND!", "OMEGALUL"), the crystal and mount lines, and entity lines like "Found you.", "YOINK!" and "67!". Some randomised lines, such as the death lines, already come from the shared line table, but these do not. Anyone who wants to tweak, review or translate what Tim says has to hunt through gameplay logic. All of his dialogue should live in one place, and the behaviour should stay as it is.

Right now the manager calls tim.dragonLine with literal strings in several places. There is the hurt handler when the dragon hits him. There is the death path, where a void death yields "OMEGALUL" and other deaths already use TimLines.pick(TimLines.DEATH, RANDOM). The others are the pillar check near end crystals, the missed-arrow mockery, a crystal being killed, and mounting the dragon. The entity code does the same with say(...) for "Found you.", "YOINK!", "Mine now." and the rest. Because the death branch already reaches into TimLines, the obvious home for every fixed line is that same table, as named constants next to the random pools.

I'll name each constant for the situation, not the text: DRAGON_HIT, DRAGON_VOID, DRAGON_PILLAR, DRAGON_MISSED, CRYSTAL and MOUNT here, plus ARROW, FOUND, YOINK, KEPT, DROPPED, MOVED, SIXTY_SEVEN and POSTER in the entity. "67!" is used for two unrelated triggers: reaching Y 67 and hanging a poster. Giving each trigger its own constant lets either change later without touching the other, even though both hold the same text today. "Found you." appears twice for the same event, so both sites share FOUND. The ternary in the death path keeps its shape, and the two-argument dragonLine(..., true) calls keep their flag. The pillar check still uses dragonLine's boolean result to push run[0] to Integer.MIN_VALUE / 2, so the constant has to be a plain String and must not change that overload.

Nothing about timing, cooldowns or sounds changes. The work is editing TimLines to declare the constants and swapping the call sites in both files. A test should check that each new constant holds exactly the text it replaces. That keeps in-game dialogue byte-identical, trailing periods and capitals included. It should also check that SIXTY_SEVEN and POSTER both still read "67!". A quick search for remaining quoted strings passed to say or dragonLine would catch any stragglers.